In the feedback screen, the method that sends feedback is called initView. It sets up no views, and a local holding the feedback text is called context. Both names mislead readers, and the click handler needs a comment to explain itself. The names should say what the code does, and behaviour must not change.

Right now the confirm button in submitSuggestDialog calls initView(). Despite its name, initView shows the loading animation, reads feedback_content and feedback_email, and posts them with the stored token. The comment at the call site exists only to explain that mismatch. Inside the method, the text is stored in a local named context, which in an Activity reads as an Android Context. I'm renaming the method to submitFeedback and the local to content. That lets the call-site comment shrink to saying that confirming sends the feedback.

The request parameter name "context" has to stay exactly as it is, because the server probably expects that key. Only the Java variable changes. initView is public, so other code might call it. I still need to search the project for other callers and for any layout or reflection reference before renaming. The test is behavioural: confirming the dialog still posts token, context and contactEmail with the same values.